The review model, and the event models beside it, type their date and time fields with a class whose name, `k`, says nothing about what it holds. The default-argument constructor also fills empty tag and media lists from an equally unclear reference. Readers cannot tell what a review's date is, and callers cannot easily build one. These fields should be typed as an offset date-time, and the defaults should be plain empty lists. Serialization, equality and hashing must behave exactly as before, and the review list adapter's date formatter must accept the same type.

Today `Review` stores its optional `date` as `k`, imported from `j0.f.a`, and both constructors take that type. `hashCode` reads the field into a local of type `k` and adds zero when it is null. The mask constructor uses `e0.o0.h.f` when bit 0x20 or 0x40 is set, which is probably meant to be an empty list, but nothing in the name says so. The same `k` type shows up in `EventMetadataResponse.startTime` and `EditEventUiModel.startTime`, and in the formatter function that `ReviewListAdapter` takes. Any caller that builds a `Review`, or formats its date, has to know what `k` is.

I want to type these fields as `org.threeten.bp.OffsetDateTime` and state the empty-list default directly with `CollectionsKt.emptyList()`. I'm keeping the existing class shape: public final fields, the `Intrinsics` checks and the hand-written `hashCode`. Converting the class to a different form would touch more behaviour than this needs. The class comment says every field must be serializable. OffsetDateTime implements Serializable, so `Review` stays serializable. `EditEventUiModel` reads its start time back with `readSerializable` and a cast, and that cast has to name the new type as well. In `hashCode` only the local's declared type changes. It still calls `hashCode()` on the date or adds 0 for null, then multiplies by 31 at the same point, so the hash stays the same for an equal value.

Other code has to move with this. That includes the two event models, the adapter's `dateFormatter` field, its constructor parameter and its cast, and the adapter's superclass and item accessor. Those now read as `PagedListAdapter` and `getItem`. Every caller that creates a `Review` or supplies a date formatter probably passes values of the old type, so I need to find and update them. The mask constructor still passes `null` for the date whatever the mask is. When bit 0x20 or 0x40 is clear it passes `null` for tags or media, and the non-null checks in the main constructor would reject that. I'm changing only the types here, so that path still needs its own look.

Tests should pin several things. A `Review` built with an OffsetDateTime must survive Java serialization and come back equal with the same hash. Two reviews with equal dates must hash alike. A null date must hash as if it added 0. The mask constructor with bits 0x20 and 0x40 set must produce empty tag and media lists. `EditEventUiModel` must round-trip its start time through a Parcel.